The DHCP options tests check option types and the "show all" class filter against bare numbers (51–57, 60, 55, 56, 11). Readers cannot tell what those numbers mean, and the tests would silently drift if the type codes were renumbered. The tests should refer to the option type codes and the all-options filter by the names the DHCP options class already gives them.

Right now the test asserts each parsed option's GetType() lies in 51 to 57 or equals 60. It expects options of type 55 to have a non-empty GetChoices(), the Router row to be type 56, and the "all" class filter to be 11. These are the type codes defined on DHCPOptions, spelled out by hand. I want each literal to use its named constant: TYPE_BOOL through TYPE_SEIPLIST for the range, TYPE_UNKNOWN for 60, TYPE_CHOICE for the choice check, TYPE_IPLIST for Router, and ALL_OPTIONS for the filter count. Only the test changes, so these constants have to exist on DHCPOptions already with matching values. I still need to confirm each one equals the number it replaces, or the test's meaning shifts quietly.

The range check is the subtle part. Writing it as TYPE_BOOL to TYPE_SEIPLIST keeps an inclusive contiguous range, so it is only right if the types between them are numbered consecutively with no gaps or extra values. That should be checked against the constant definitions rather than assumed. The assertion message and the per-option GetListString() checks stay as they are. The test should still pin down that every option has a known type, that choice types list their choices, that Router keeps ID 3 with the IP-list type, and that the all filter matches every option exactly once.